The EditRadioBinding inflate path calls an unclearly named helper, androidx.databinding.g_2.d(), where the other binding classes use DataBindingUtil's default-component lookup. The binding classes should read the same way, so call sites are understandable and maintainable without guessing what that helper does.

Right now the three-argument EditRadioBinding.inflate calls androidx.databinding.g_2.d() through its fully qualified name. It discards the result, then delegates to the four-argument inflate with a null component. The name says nothing about what it does. Sibling bindings such as ListItemSmallBinding, PlayerBottomBarBinding and SessionsBinding make the same call in the same spot. ItemSubmitBinding and MembershipInfoBinding already call it on DataBindingUtil, and their comment says it fetches the default component without passing it on. So the call should read DataBindingUtil.getDefaultComponent(), with DataBindingUtil imported like the others.

I'm keeping the call rather than dropping it. Removing it would change what runs before inflation, and the four-argument path must keep getting null, as it does today. Every binding that uses g_2 or the short d() name needs the same change. Once no caller is left, g_2 can probably go, but that still needs a look. A test should check that inflate still delegates with a null component and returns the binding.